The tile code in the pinyin mini-game calls the shared renderer and skin helpers through a patchwork of names. This class uses one vocabulary (getImage, bottomY, alignWith, offset, action). The sibling word tile and the game screens use others for the same things (lastImage, posY, alignTo, act). The helpers now expose one consistent, setter-style naming, and the old spellings no longer build. The pinyin tile should compile against that naming. Its look and behaviour must stay exactly as they are: placement, the hammer swing, the staggered rise and fade-in, and the frame swaps.

Today PinyinTile drives everything through GameGlobals.renderer as a chained builder. It creates an image or group, attaches it to a parent, positions it, then grabs the current actor back with getImage or getGroup. It also loads frames through GameGlobals.skin.drawable. Those names are the problem. The same operations are spelled differently in WordTile and the screens, and the helper has settled on one set of names. So this class has to move to those names or it stops compiling.

The mapping is mostly one-to-one. image becomes addNamedImage and imageGroup becomes addImageInGroup. ttfLabel becomes addLabelSized. addTo becomes addToGroup and addToLast becomes addToLastGroup. getImage and getGroup become asImage and asGroup. select becomes replaceActor. offset becomes moveBy. The bare property setters gain a set prefix: origin, rotation, color and alpha become setOrigin, setRotation, setColor and setAlpha. action becomes addAction, untouchable becomes disableTouch, and alignWith becomes alignToActor. On the skin side, drawable becomes loadDrawable in refreshImage, dismiss, retryAfterDelay and showMissed.

The one spot I need to read carefully is bottomY becoming setY. The old name says it places the actor's bottom edge. I'm assuming setY has the same meaning, since the bottom-left origin is the usual convention. WordTile already used posY and now uses setY for the same -41 and 135 placements, which supports that. I still want to confirm setY in the helper does not centre or adjust for anchoring. If it did, the tile image would sit at the wrong height inside the clip and the box label would drift. The same applies to moveBy replacing offset: it must stay a relative shift. animateIn depends on the -80 and -40 pre-offsets being undone exactly by the matching moveBy actions, so tiles end where they started.

I'm keeping the structure untouched rather than rewriting to call actor methods directly, such as image.moveBy or labelGroup.setColor. The builder is how the rest of the game works, and this task is only a rename. Mixing styles would make the next rename harder. For the same reason, replaceActor is used to re-target the builder at the stored image and labelGroup. That keeps the chained moveBy and addAction on the right actor, as select did.

Other callers have to move in step. WordTile follows the identical pattern. PinyinGameScreen and GameScreen use the label and action helpers, and they also call renamed screen methods. Other files outside these probably need the same treatment, so I'll search the project for the old names before building. The order of MathUtils.random calls in this class must not change, because the comment ties replay consistency to that order.

A test or manual check should confirm several things. The tile image still sits at y -41 and the box label group at y 135 above the tile. The label starts at alpha 0 and ends at its placed position after the rise. The hammer is added to the grandparent group offset by 90, 75 from the tile, turns a net 30 degrees, and removes itself. The frame swaps load prefix 1, 2 and 3 at the right moments. Touch must be re-enabled only by refreshImage after a retry.